Composable call sites pass modifiers using the opaque `dd1.a` value, and across the UI modifiers are typed as `gd1` and similar unclear names. The settings icon in the Home top bar should use the standard Compose `Modifier` type, so the code reads and type-checks like ordinary Compose.

Right now Home's top bar action calls `au0.a(new mv0(), ..., dd1.a, tint, ...)` for the settings icon. The icon button is built with `su2.b` and the icon is drawn with `au0.a`. `dd1.a` probably acts as the empty modifier, but nothing in the name says so. The other files in this sweep switch `dd1.a` and `EmptyModifier.INSTANCE` to `Modifier.Companion`, and switch `gd1` and `UiModifier` to `Modifier`. Home should match, so the icon call reads as a plain Compose empty modifier.

I'm only swapping the argument for `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. Behaviour should stay the same as long as `dd1.a` really is the empty modifier; I still need to confirm that, and confirm `au0.a`'s third parameter accepts `Modifier`. I'm not adding a local alias, because the icon call in DetailsActions uses `Modifier.Companion` directly. A test should check that the settings icon still renders with the cd_settings content description and the tint, and that tapping it pushes `SettingsScreen`.